The handwritten-signature bottom sheet, and the screens that open it, call XPopup, Tiny, SignatureView and the nullability annotation through short names like `o()`, `p()`, `c_2.b`, `a(...)` and `i_2`. It is unclear what these names mean, and they are hard to check against the libraries. Each contract-signing screen also expects a different signature-listener type and method name. The dialog needs to use the libraries' public API and share one callback contract with its callers. That way the signature is cleared, saved, compressed and handed back the same way from every screen.

Right now `HandwrittenSignatureDialog` extends `BottomPopupView` and overrides `o()`, `p()` and `q()`. `o()` wires up the views, `p()` clears the pad without calling super, and `q()` only calls super. `getMaxHeight` returns 68% of whatever `c_2.b(getContext())` returns. On OK the dialog builds a path from the storage dir and network time, saves the pad with `signatureView.a(path, true, 10)`, and runs Tiny through `.b().a(options).a(new i_2(){...})`. It then reports the result through `SignatureListener.onSignatureSaved` and finally calls `c()`. The close button calls `signatureView.a()`. Which library hook each of these names corresponds to is unclear.

The callers don't agree on the callback either. The dialog imports `app.shop.core.callback.SignatureListener`. `SocialHousingSignTheContractActivity` imports a `SignatureListener` from `app.shop.core.listener` and implements `onSignatureSaved`. `SignTheContractActivity` imports one from `app.core.base.listener` and implements `onSignature`. Those anonymous classes can't all satisfy the dialog's setter. The popup builder calls (`new b_2.a_2(this).f(false).a(new h_2(){ b() })`, then `n()`, `c()` and `r()`) are just as opaque.

My plan is to map each call onto the name the library actually publishes. The dialog's hooks become `XPopupUtils.getWindowHeight`, `onCreate`, `onDismiss`, `onShow` and `dismiss()`. The pad calls become `signatureView.clear()` and `save(...)`. Compression becomes `Tiny.FileCompressOptions` with `asFile().withOptions(...).compress(new FileWithBitmapCallback(){ callback(...) })`. The annotation becomes `androidx.annotation.NonNull`. For the callback I'll introduce one interface, `OnHandwrittenSignatureListener` in `com.alralin.shop.Interface`, with a single `onSignatureSave(String)`, and point the field, the setter and every caller at it. I considered keeping the three existing listener types and bridging them. I'm not doing that, because it keeps the disagreement alive and every new screen would have to pick one.

The same renaming has to reach the other places. `SelectPayTypeDialog` implements `BaseQuickAdapter.OnItemClickListener`, uses `addItemDecoration`, takes 48% of the window height, and gets the same lifecycle names. There its close button currently calls `p()`, the hook. It should call `dismiss()` so the sheet actually closes. Both signing activities move to `XPopup.Builder(...).isRequestFocus(false).setPopupCallback(new SimpleCallback(){ onShow / onDismiss }).asCustom(...)`. The social-housing toggle uses `isShow()`, `dismiss()` and `show()`. The remaining screens and any other users of the old listener types still need a look once the old interfaces are gone.

I'm keeping behaviour as it stands in this pass. `onDismiss` still skips super. The compression callback still forwards `outfile` without checking `success`. The dialog still dismisses before the callback can arrive. The activities attach the listener in `onShow` and clear it in `onDismiss`, so a late compression result can meet a null listener. Each of these deserves its own follow-up rather than being folded into this change. A null listener still means the file is saved but never compressed or reported. An `IOException` still leaves the dialog open.

A test should pin down a few things. The signature sheet's max height should be 68% of the window height, and the pay-type sheet's 48%. Close should empty the pad. OK on an untouched pad should be refused. OK with a listener should save, call `onSignatureSave` with the compressed path and dismiss. OK without a listener should save and dismiss without any callback. Tapping the toolbar button on a showing dialog should dismiss it, and on a hidden one should show it. The pay-type close icon should actually dismiss the sheet.